In the watch screen, several helper methods that turn a network response stream into a string sometimes return text that is truncated or padded with empty characters. This breaks parsing of larger responses, especially on slow or chunked connections. Each helper should return the full response text up to the requested length, and stop cleanly if the stream ends early.

Each of these stream-to-string helpers in WatchScreen wraps the stream in an InputStreamReader using UTF-8, allocates a char buffer of size len, calls reader.read(buffer) once and builds a String from the whole buffer. A single read call on a Reader only promises to return some characters, not to fill the buffer, so whenever the network delivers data in pieces only the first chunk ends up in the buffer. The rest stays as zero chars, and the result looks like a truncated or corrupted payload. Any parser that consumes it will fail.

The fix is to loop: keep calling read with an offset of count and a length of len - count, add the returned amount each time, and stop when count reaches len or read returns -1. That is the minimal fix and leaves each signature and the return expression as they are. The same pattern appears in four places and each needs the fix. If the stream ends early, trailing zero chars remain, as before. A test should feed a stream that returns data in small chunks and check that the full text comes back.